The parameter names in the farmland drawing callbacks don't agree with each other or with what the values mean. The two boolean flags on showMessage are called isError/isSquareMeter in one place, isError/isReduce in another, and fullActivityTheme/isCancel in an implementer. The magnifier index is called "magnifier". Implementers can't tell what they receive. The names should be consistent and descriptive, with behaviour unchanged.

Today DrawFarmlandView's inner listener forwards showMessage(isError, isSquareMeter, message) to the public DrawLandListener. That interface declares showMessage(isError, isReduce, message), and DrawLandActivity implements it as showMessage(fullActivityTheme, isCancel, message). The three sets of names disagree, and probably none of them describes the flags. I'll use isClose and isIntersect throughout: the interface, the inner override, and the activity. The same goes for showMagnifierLand. Its int argument is the index of the touched vertex, which the caller BaseEditFarmlandMapView passes as clickPosition, so "magnifier" becomes clickPosition. MirrorMapView.setData gets the same treatment: pointF1 becomes touchPoint and IsClose becomes isClose, and its field mPointF1 becomes mTouchPoint.

Java ignores parameter names when matching overrides, so this is a pure rename. Argument order and types stay the same, and existing implementers keep compiling. I should still check the other implementers of DrawLandListener and the map-view listener interface so their names match. I should also confirm that every call site passes the flags in that order, because the new names claim a meaning the old ones hid. A test would only pin down that showMessage forwards both flags in order and is dropped while drawLandListener is null.